When the device rotates to landscape, the video in the ball-head view stays at its portrait frame height instead of filling the screen. Rotating back should return it to the portrait frame size. The host activity needs a way to pass orientation changes to the view so this happens.

Right now BallHeadView holds jieVideoView, but nothing in the view reacts to a configuration change. Whatever height the video's layout params get in portrait probably carries over when the screen turns, so in landscape the video keeps a small strip. The view needs a public hook that the activity can call from its onConfigurationChanged with the new Configuration. That call site lives outside this file and is probably not wired up yet, so I still need to check the activity.

The hook only resizes the existing layout params and calls requestLayout; I don't want to rebuild the view. In landscape the height is MATCH_PARENT. In portrait it is the screen width times 0.5629, roughly a 16:9 frame, using ScreenTool.getScreenWidth. I guard against a null jieVideoView and null layout params because the video may not be set up yet. A test should rotate both ways and check the height in each orientation.